The login test class still imports ReSetPassWordActivity, RegisterActivity and assertFalse, but none of them is used any more. The unused imports clutter the file and keep it tied to the jd user_center package. It should compile cleanly with only the imports it uses.

This test class for the user login flow imports ReSetPassWordActivity and RegisterActivity from com.miremex.ui.jd.user_center, plus a static import of assertFalse. Those imports are probably left over from tests that moved or were dropped. What remains still needs MainActivity, UserDataUtil, UserLoginActivity, ShadowToast, ShopServer, assertEquals, assertTrue and shadowOf, so those imports stay. Only the three unused ones go.

Before I delete anything, I need to confirm that nothing in the file body still refers to the two activity classes or to assertFalse. Otherwise compilation breaks. A search of the file should settle this. Removing imports changes no behaviour, so no new test is needed. The check is that the test class still compiles and its existing tests pass as before. No other file needs to change.